The Html WebView activities use different names for the same thing. Each one caches the value from ActivityIdHelper.getParentIndex(this) in a field, but the field is called activityId in one activity, styleId in another and activityIndex in a third. Inside this activity, refreshMenuItem does not refresh anything: it expands the refresh item's action view to show that a page is loading. The parameter of shouldOverrideUrlLoading is named s. These names mislead readers and make the sibling activities harder to compare. The activities should use one accurate field name, and method and parameter names should say what they do. Behaviour must not change.

Right now onCreate stores ActivityIdHelper.getParentIndex(this) in a field named activityId, and only when that field is still -1. The value is a parent index, not an activity id. The sibling activities store the same value under styleId and activityIndex, so one concept has three names. I'm renaming all of them to parentIndex so the name matches the helper it comes from and the files read alike. The comment in onCreate should speak of an index rather than an id. The guard keeps working as it does now: if the field is already set, it stays.

The method refreshMenuItem is misnamed. All it does is call MenuItemCompat.expandActionView on refreshItem when that item exists. It runs from onPageStarted, after pageLoading is set to true, and from onCreateOptionsMenu when pageLoading is already true. Its effect is to show a loading indicator, and onPageFinished undoes it with collapseActionView. I'll call it showLoadingIndicator. I considered a name that mentions action views, but that would describe the mechanism instead of the purpose. The method is protected final, so subclasses can't override it. Subclasses or other code may still call it, though, so I need to search the project for other callers before renaming. The comments in onPageStarted and onPageFinished name the method and have to be reworded to match, or they will point at a method that no longer exists.

In shouldOverrideUrlLoading, the parameter s becomes url. The logic stays the same. A null or empty url returns true, which cancels the load, and records lastUrl. Any other url goes through handleUrl(view, Uri.parse(url)). Only the name changes.

Nothing here should change behaviour, so the risk is limited to references I miss. The parentIndex field has package-private access, so I should search the package for anything that reads activityId, styleId or activityIndex on these classes. A test should confirm three things. First, parentIndex is filled on the first onCreate and left alone when it is preset. Second, the refresh item expands when loading starts, including when the menu is created mid-load, and collapses when loading finishes. Third, shouldOverrideUrlLoading still returns true for null and empty URLs.